Several public names around the chemical-abundance code are misspelled, and that makes the API awkward and easy to get wrong. Matisse exposes getChemicakAbundances instead of getChemicalAbundances. The abundance determination classes offer seVisible instead of setVisible, and computeErrorForPositon instead of computeErrorForPosition. Callers such as the Swing processing worker have to type the typos to use them. These names should be spelled correctly everywhere, and behaviour should not change, so the API reads naturally and is easier to find.

Today Matisse keeps the per-spectrum chemistry results in a field named chemicakAbundances and exposes it through getChemicakAbundances. ProcessingMatisse calls that getter to decide whether to build PanelResults with abundances. In the abundance setup, Matisse calls abundances.seVisible(isPlotVisible), a setter declared on AbundancesDetermination. In the same class, computeError delegates to computeErrorForPositon. None of these names is wrong at runtime, but they are typos baked into public signatures, so every caller inherits them.

I will rename them properly and not add correctly spelled aliases next to the old names. The aliases would keep two entry points alive and the typos would linger. The cost is that every call site has to move together. In Matisse that means the field declaration, its initialisation in the reset block, the put in the processing loop, and the getter. Elsewhere it means ProcessingMatisse's two getter calls, the setVisible declaration, and computeErrorForPosition along with its caller in computeError. The local abudances in AbundancesDeterminationOnParametersGrid gets fixed too. While I'm in those files I'll drop a few dead locals, such as the unused sp inside the flux loop and the intermediate gnSolution/err variables. I'll also drop a redundant (double) cast on dexList.get(i), provided the list's element type still unboxes cleanly.

Since computeErrorForPositon is public and the other methods are too, I still need to search the rest of the project for other callers, including tests and scripts, before calling this done. Behaviour must stay identical. A useful test runs abundance determination on a known spectrum and checks that the map returned by getChemicalAbundances has the same keys and values as before. The build compiling cleanly with no remaining references to the old names is the main guard.